The article label data source still builds its zipped list-and-detail request against the old reactive helper names for the callback type, the source array type, the background scheduler and the delivery scheduler. Other data sources and dialogs in the app are moving to one shared set of reactive types, so this class is now out of step. It should use the same types as the rest of the code. Behaviour must stay as it is: the list source comes before the detail source, requests run on the background scheduler, and success and failure are both posted to the LiveData.

Right now ArticleLabelDataSourceImpl zips appTagOpusListObservable and appTagDetailObservable into an ArticleLabelResult. The sources array is typed StreamSource, and the zip goes through FunctionUtils.BiArrayFunction. The result is subscribed on TaskSchedulers.background and observed through an ObserveOnObservable on the scheduler from ObserverSchedulers.get(). It is consumed by a ResultObserver built from two ConsumerCallback instances. The success callback posts the result with postValue. The failure callback turns the throwable into a result that holds only an error code.

The need comes from a shared rename across the codebase. Other repositories already import Consumer2 in place of ConsumerCallback or pa. The leaderboard source calls CommonUtils.parseError where it used to call toErrorBean. If this file keeps the old imports, it either fails to compile or mixes two vocabularies. So I am renaming the types here rather than adding adapters. The mapping is ConsumerCallback to Consumer2, StreamSource to ObservableSource, and TaskSchedulers.background to TaskScheduler.IO. The observe-side wrapper becomes ScheduledSingle, holding a Scheduler taken from SchedulerHolder.getScheduler(). I keep TaskScheduler for the subscribe side, because SubscribeOnObservable still takes that type.

The order of the sources has to stay list first, then detail. The comment ties that order to the parameters of ArticleLabelResult's constructor, so I leave the array order alone. The null check on the subscribe scheduler stays. The code inside both accept bodies is untouched by the rename. I should still check whether this failure handler calls CommonUtils.toErrorBean, because that method probably needs to become parseError here as it did elsewhere. I also need to confirm that ScheduledSingle really delivers on the given scheduler, the way ObserveOnObservable did. The comment about SchedulerHolder.getScheduler() gets updated to match.

A test should pin down four things. A successful zip posts an ArticleLabelResult built with the list and detail values in the right order. An error in either source posts a result that carries the parsed error code. The subscription runs on the IO scheduler. Delivery happens on the holder's scheduler.